Several spots in this class rely on helpers whose names are unclear: a custom thread factory, an opaque constant and single-letter accessor on serial descriptors, a one-letter assertion helper, and an array routine that takes bare numeric arguments. Nobody reading the path-building, release or resize code can tell what these calls actually do without chasing them down. I want the class to use the well-known library equivalents directly: the standard named thread factory, the descriptor kind and element-name accessors, a standard state check and a standard array copy. Behaviour should stay as it is, but be readable at the call site.

Today the singleton builds its scheduled executor with NamedThreadFactory2 under the name "MessengerIpcClient". The path-building loop decides whether a SerialDescriptor is a list by comparing descriptor.e() to fx5.t, and for non-list entries with a recorded index (anything 0 or above) it appends a dot plus descriptor.g(index). release() guards the decrement with s45.v(count > 0). The resize routine allocates a new int array, fills it with -1, then calls sn.x0(0, 0, 14, first, indices) before swapping it in. The comment and the surrounding logic make the intent clear: the first is a list-kind check, the second is the element name, the third is a state assertion, and the last copies the old indices into the front of the new array.

So I swap each one for the library call that says what it means: descriptor.getKind() compared against StructureKind.LIST.INSTANCE (the Java view of that Kotlin object), getElementName(index), Assertions.checkState, and ArraysKt.copyInto from first into indices at offset 0 over first's full length. I write the Google thread factory fully qualified, as the other file also does for Task, probably to avoid a clash with a same-named class. I could leave the helpers and just add comments, but that keeps the reader guessing and ties the class to names that explain nothing.

Edge cases: copyInto throws if indices is shorter than first, so I still need to check that the new size passed to the resize routine is never smaller than the current array. The -1 fill must stay before the copy so slots past the old length remain "not recorded". checkState probably throws IllegalStateException when count is already zero. A test should pin down that list descriptors produce bracketed indices, other descriptors produce ".name", -1 entries add nothing, release with a zero count fails, and resizing keeps old values and pads the rest with -1.